If the custom circular progress bar has a max of 0, drawing it divides by zero and the view crashes. A zero max should draw an empty ring with no arc. This matters because a max of 0 is a plausible value, for example before the real total is known.

In onDraw, the sweep angle is computed as progress * 360 / max in integer arithmetic and passed to canvas.drawArc with startAngle. Multiplying first keeps small ratios from truncating to zero. When max is 0, that integer division throws an ArithmeticException during drawing and takes the view down. The simplest fix is to guard the division at the point of use: if max is 0, the sweep is 0, so drawArc draws nothing. I could instead reject 0 in the max setter. But a caller may set max to 0 on purpose, and rejecting it would change the setter's contract. So I prefer making drawing tolerate it, and I'll update the comment to say a zero max draws no arc.

Whether a negative max or progress above max needs handling too still needs a look in the setters. I'm not changing that here. A test should render with max 0 and check that no exception is thrown and no arc is drawn. It should also confirm that 25 of 100 still gives 90 degrees.